The suspicious-activity subject strings (email update, manual recovery, passphrase recovery, phone update, other) are locked inside the string resource map object, so no other code in the module can use them. The suspicious-activity reporting flow needs them to label each subject it offers. Make them available within the module without exposing them publicly.

StringResourceMap holds each string as a lazily created Lazy<StringResource>. Some entries, like galtaria3dsChannelName, are marked @JvmField, which probably means they are meant to be read from outside. The five suspiciousActivitySubject entries are private. They wrap string.suspicious_activity_subject_email_update, _manual_recovery, _other, _passphrase_recovery and _phone_update, and are probably used only by lookups inside the object today. Code elsewhere in the module, likely a mapping from a suspicious-activity subject type to its label, cannot reach them.

I am changing their visibility from private to internal. Making them public with @JvmField would put them in the object's public API, which this need does not call for. Copying the string references into the caller would mean a second source of truth. Staying lazy keeps them consistent with their neighbours. The other files in this change probably hold the code that uses them, and it must live in the same module. A test should check that each subject maps to the right resource and that every subject gets a label.